Every screen that resolves a view model through ViewModelOwnerUtils derives the owner key with a differently named helper (owner, getFactoryOwner, getOwnerKey, factoryOwner, scopeSource). Callers should all use one consistently named accessor, so the lookup reads the same everywhere and is easier to maintain.

In this composable, once a ViewModelStoreOwner is found, the code passes ViewModelOwnerUtils.owner(viewModelStoreOwner) to SavedStateKeyFactory.create. It then fetches ChannelFlowHolder from ViewModelProvider2.get, using the resulting key and ViewModelOwnerUtils.extras(viewModelStoreOwner). Other screens do the same step with getFactoryOwner, getOwnerKey, factoryOwner or scopeSource, and each result goes into a factory-style method on SavedStateKeyFactory (create, hiltFactory, rememberFactory or rememberScope). The spread of names is the problem. I'm collapsing it onto a single keyOf and changing each call site. A forwarding alias would leave the old names around, so I'm not doing that.

Here only the key call changes. The extras call stays as extras, although some other callers are moving to extrasOf. I'll leave that alone here and check whether extras is still meant to exist. Call sites I haven't looked at probably need the same rename. The missing-owner early return and the holder's change-bit handling stay as they are. A test should confirm that ChannelFlowHolder still resolves to the same instance for a given owner across recompositions.